Formatter and suggest-provider names such as "date", "custom", "phoneRussian" and "contacts" are typed as bare string literals in many field classes and in the XML attribute parsing. A typo in any copy silently breaks the lookup. Each name should be defined once and shared by every place that uses it.

Right now DateSmartField's constructor calls getInfo().setFormatterName("date"). That same string also appears where SmartFieldView maps the integer fieldFormatter attribute to a name. PhoneNumberField and CardNumberField also hard-code their names. These names probably key a registry of formatters and suggest providers, so every copy has to match exactly. A mismatch compiles without complaint and only fails at runtime. I want one shared set of constants in FieldSupplements and will point every caller at them, rather than having each field class keep its own private string.

The date field only needs the import and the constant in its constructor. Nothing else in DateSmartField changes: the date format and input type stay as they are. The other fields and SmartFieldView move to the same constants in this change. For SmartFieldView, the switch cases should use the SmartFieldAttrs codes instead of 0, 1 and 2. A test should check that DateSmartField reports the same formatter name that SmartFieldView resolves for the date attribute.